The app has no shared-preference key for remembering that the user has removed ads. Keys exist for other purchase state, such as the purchase list, but screens that need to know whether ads stay hidden have no common name to read and write.

SharedPref keeps every preference name as a private static final String and hands each one out through a public static getter. PURCHASE_DETECT_LANG_KEY and PURCHASE_LIST_KEY already follow this pattern, and getPurchaseListKey returns its constant. There is no entry for the remove-ads state, so any code wanting that flag would have to hard-code its own string. That risks spelling drift between the writer and the readers.

I add one more constant next to the purchase keys, with the value "remove_adds_key", and a matching getRemoveAddsKey getter placed after getPurchaseListKey. Exposing the raw field or building the name inline elsewhere would break the convention every other key follows. The value must not collide with any existing key, or it would overwrite unrelated stored data. The places that store or check the remove-ads state probably need updating to use the getter, and I still need to look at them. A test should check that the getter returns that exact string and that it differs from the other keys.